The user-details screen's view setup in initViews wraps every findViewAs lookup in an explicit cast to the field's widget type. The same noise runs through the other forum screens. I want these assignments written without the redundant casts so the setup code is shorter and easier to read, with the same views bound as before.

In initViews, backLayout, avatarImage, nameText, genderImage, introText, followImage, followCountText, tabLayout and viewPager each get findViewAs(id) cast to LinearLayout, MarkImageView, TextView, ImageView, TabLayout or ViewPager. Dropping the casts only compiles if findViewAs returns a type the compiler can infer from the assignment target, probably a generic T extends View. I still need to confirm that on the base class, since several activities and fragments use it. If it returns plain View, every cast-free call site fails to build.

Runtime behaviour should not change. An inferred generic still casts at the assignment, so a layout whose id points to the wrong widget type still throws ClassCastException, just without a visible cast. nameText keeps using com.zz.it.kefu_huanxin.R.id.tv_username, and its comment about the different R class stays. I'm removing the same casts in the topic-detail, push-topic and fragment classes for consistency. There is no new logic to test, so the check is that the project compiles and this screen still inflates and binds its header, tabs and pager.